Three Robolectric test classes (ChatTest, MainActivityTest and OPAccountSetupActivityTest) each keep a private copy of the same small helper. It returns the next screen an activity started and skips the system's permission-request intent, which has no component. Any fix or change to that logic has to be made three times, and the copies can drift apart. Each new test class that needs the helper would add yet another copy. I want one shared way for these tests to get "the next real screen started", with the same behaviour they rely on today.

Right now ChatTest has a private started(Activity) method. It pulls shadowOf(activity).getNextStartedActivity() and keeps pulling while the intent is non-null but has a null component. It returns the first intent with a component, or null once the queue is empty. MainActivityTest has the same logic as a private static method. OPAccountSetupActivityTest has a no-argument version that reads the activity field. The loop exists because the screens under test request permissions, and Robolectric records that request as a started activity with no component. Without the skip, assertions on getComponent() would hit the permission intent first.

The shared TestSupport class already holds common helpers such as idleUntil and setOnline, so that is where this one belongs. I'll move the logic into TestSupport as a public static method that takes the Activity explicitly. It uses fully qualified android.content.Intent and android.app.Activity in case TestSupport doesn't import them. I considered a base test class, but the existing pattern is static helpers on TestSupport, and these test classes don't share a parent, so that would be a bigger change for no gain.

Every call site then switches over. In ChatTest, the openConversation(started(list)) calls become TestSupport.started(list), and so do the ReasonCodeDialogActivity pick and the conversation opened after receiveResult. MainActivityTest follows the same way. OPAccountSetupActivityTest now passes its activity field explicitly. The private copies go away. After that, each file's Intent and shadowOf imports may be unused and probably need a check, though ChatTest still calls shadowOf for services and results.

Edge cases keep their current behaviour: when only permission intents are queued, the loop drains them and returns null. OPAccountSetupActivityTest depends on that with assertEquals(null, ...) after a setup that should not open MainActivity. Each call also still consumes intents from the queue, so tests that call it twice in a row see successive screens, as before. No new test is needed. The existing assertions on component class names and extras should all pass unchanged, and that is enough to show the shared helper matches the old copies.